In the app, "Blood" and "Request blood" lead nowhere. The dashboard and other screens navigate to these names, but the shell treats them like every other area that is not yet built and shows the "not in this build" placeholder. The blood area is now ready, so these two entries should open real screens. "Blood" should open the donor hub. "Request blood" should open the blood request form, which should resume a draft the user was editing. Blood forms should survive leaving the screen the same way other drafts do, and a draft the user throws away should be deleted properly.

Today the shell's screen switch puts "Blood" and "Request blood" in the long catch-all group of keys for areas that are not in the build, and that group shows the placeholder. The blood package now provides BloodScreen and BloodRequestScreen, so both keys need a branch of their own, and both names have to come out of the catch-all list. If they stayed in it they would be duplicate labels in the when, and only the first matching branch would run. Both screens take a save callback from JSONObject to JSONObject. The request screen also takes an optional initial draft and an onDelete callback that receives an id. The hub also needs the user's default name and phone, plus back and open navigation.

For persistence I want to reuse the drafts storage the shell already has rather than create a separate store. That storage is draftsState, a JSON array string that is mirrored into prefs under "drafts", together with editingRequestDraftState. The save lambda does four things. It copies the incoming draft and gives it a clientId from UUID.randomUUID() if it has none. It drops any existing entry with the same clientId, appends the new one and writes the result to state and prefs. It records that clientId as the draft being edited. Finally it returns the saved copy, so the screen learns the id it was given. Replacing by clientId means saving again does not pile up duplicates. Copying first through toString means the caller's object is never changed.

When "Request blood" opens, the initial draft should be the entry whose clientId matches editingRequestDraftState. It must also have a "patient" field, because the editing id may point at some unrelated draft, or at a blood form from the hub that is not a request. If no entry passes both checks, the screen starts fresh. Deletion goes through the existing deleteDraftAndReset, launched in scope with the same state holders, so the blood path behaves like the other draft flows.

Edge cases to cover in tests:
- A draft with a blank clientId gets a new one.
- Saving twice with the same clientId leaves exactly one entry, and it holds the latest content.
- Entries without a clientId never match the saved id, which is never blank, so they are kept; this probably needs a look.
- "Request blood" with a stale editing id that points at a non-request draft opens an empty form.
- Both keys no longer reach NotInThisBuild.